In the junk-rule list, a rule whose package is null or empty makes bindRule return early without touching any view. A recycled row then keeps the previous rule's title, icon, checkbox state and click listener, so the row shows stale data and taps change the wrong rule. Every rule row should show only its own data. When there is no app to show, the row should display just the junk-type label with no icon.

Right now bindRule in RuleViewHolder leaves at once when rule.getPkg() is null or empty. Because the holder is recycled, that means the row keeps whatever the last bound rule set, including the checkbox listener that calls setChecked on that older rule. There is a second gap too. When the package is present but PackageUtils.getAppInfo returns null, the title and icon are skipped, so they also stay stale. I am removing the early return so the midStr computation, the checkbox and its listener run for every rule. The package check moves to the lookup instead: an empty or null package yields a null appInfo without calling getAppInfo. I am also adding an else branch that clears the icon and sets the title to midStr alone. So "Notes picture cache" becomes just "picture cache" when there is no app.

I am handling the other adapters the same way. AppJunkAdapter drops its early return and guards the app-name fallback and icon against null. AppCacheViewHolder and AppCacheAdapter fall back to the package name with no icon. A test should bind a rule with an app, then rebind the same holder with an empty-package rule. It should assert that the icon is null, the title equals the type label, and checkbox clicks reach the new rule.